The squad screen is broken. When SquadActivity opens, its view fields are never connected to the layout. That covers the squad name, rating and chemistry labels, the formation containers, the action buttons and the loading spinner. These fields stay null, and the activity crashes or shows nothing as soon as it touches them. The same problem affects the draft screen and several squad-related dialogs. Each of these screens should have every declared view field tied to its matching layout element when the screen is created, so the squad builder works again.

SquadActivity imports ButterKnife and declares many public view fields, such as tvSquadName, tvRating, tvChemistry, ltCardActions, squadContainer, squadFormationContainer, squadLinksContainer, btSave, btDelete, btShare, btDownload and pbLoading. None of them carries a binding annotation, and the code I can see never assigns them. If ButterKnife.bind is called on the activity, it has nothing to inject, so every one of these fields stays null. The first use, such as setting the squad name text or toggling the progress bar, fails. I still need to check whether bind is actually called in onCreate or in BaseSquadActivity. The ButterKnife import suggests it is.

The fix is to annotate each field with @BindView and the matching R.id, and to import butterknife.BindView. I could write findViewById calls by hand in onCreate, but the class is already set up for ButterKnife. Annotations keep each field and its id next to each other, and they stay consistent with the rest of the code that uses ButterKnife. A few field names do not match their ids, so I have to map those carefully. squadContainer maps to ltSquad, squadFormationContainer maps to ltSquadFormation, and squadLinksContainer maps to ltSquadLinks. squadLinksContainer is declared as an ImageView even though its id reads like a layout, so the element in the XML needs a check to avoid a ClassCastException. The boolean and data fields, such as formationLoaded, variant, formationWidth and formationHeight, are not views and must stay unannotated.

The same gap exists elsewhere, and I will close it the same way. DraftActivity needs the same treatment, as do FormationDialog, SquadCustomValueDialog, DraftSelectFormationDialog, ManagerSelectDialog, DraftSelectPlayerDialog, DialogSquad, PlayerSelectDialog and SquadSettingsDialog. In SquadSettingsDialog, etSquadChemistry is documented as bound to etValue, so it gets that id rather than one that matches its name. DialogSquad uses snake_case ids such as et_squad_name. Every id I reference must exist in the layout that each class inflates, or the generated binder will throw at runtime.

A test should open SquadActivity and each dialog, then assert that every annotated field is non-null and has the expected view type. This pins down especially the renamed mappings and the ImageView for ltSquadLinks. A smoke test that loads a squad and updates the rating and chemistry text would catch any remaining nulls.